The UI command type is named `Command2`, and the wizard form calls `showScreen(39)` when 39 is really a command id rather than a screen. These names mislead readers of every form. I want this form to use the clearer command type and dispatch call, matching the other screens, without changing behaviour.

Right now `WizardForm` imports `app.ui.controller.Command2` and takes that type in `onCommand` and `canExecute`. In `handleKeyPress`, when `state == 1`, it stores the two keys through `SoftKeyStore.storeKeys`, calls `this.app.showScreen(39)` and returns true. Elsewhere 39 is checked as a command id (`RegisterForm.canExecute` compares `getId()` to 39), so the name `showScreen` misdescribes what the call does. Other forms are moving from `setState` to `executeCommandById` for the same kind of call, so I'll use that here too.

Java has no type alias, and keeping a `Command2` subtype would leave two names for one concept. So every implementer of `UiNode` has to switch to `Command` together, and this file is one of them. I'm leaving the parameter name `command2` as it is. I still need to confirm that `executeCommandById` is only a rename of `showScreen` with the same behaviour. A test should check that, in state 1, a key press dispatches command 39 and returns true, and that `canExecute` still hides the form and returns true.